The praise dialog no longer fits the APIs it depends on. ApiResult has moved to a different package, the DateUtil2 day-difference helper and the result's data accessor have different names, and the advice link should now trigger the temp provider's close-page action instead of opening the advice page. The dialog needs to build and work again against these APIs, with its popup timing and count rules left as they are.

Today PraiseDialog imports ApiResult from the result package and reads the count with result.getData().count. It works out the days since the last popup with DateUtil2.daysBetweenDates, and the advice text's click handler calls openAdvicePage on the provider from ProviderHub.getTempProvider(). These names no longer match what the dependencies offer. So I point the import at api.ApiResult, switch to the getDaysBetweenDates helper, and read the count through the Kotlin property result.data. The advice link now calls closeTempPage on the same provider, as required. I keep the handler's guards as they are: it returns early if the activity is destroyed or finishing, and it dismisses the dialog afterwards. The import has to follow the new package; a local alias would only hide the move.

The rules for when the dialog shows stay the same. It shows at most once per 120 days, and a missing KEY_PRAISE_LAST_POPUP_TIMESTAMP defaults to 0L, the epoch, so the first check passes easily. The popup fires when the count is at least 2, and a null count counts as 0. I still need to check that getDaysBetweenDates uses the same rounding and argument order as the old helper. I also need to check whether result.data can now be null, because then .count would need a safe call. Other callers of the old names probably need the same updates. Tests should pin down three things: a day difference of 119 blocks the dialog and 120 allows it, a null or 1 count stores no timestamp while 2 does, and clicking the advice text calls closeTempPage and dismisses the dialog.